The item tracking screen has no test covering what happens when someone taps the call-to-action bar on a book. It should open the author list for that book, showing the book's own authors and not others, so this flow stays protected against regressions.

ItemTrackingTest already drives the tracking screen end to end. It types an item number into item_id, taps track_now_btn, and waits for the result text. The error path, a number outside every item, is covered, but tapping callActionBar is not. For a book, that tap should probably launch ItemTrackingAuthorListActivity. I'll write a test that tracks item 345678 and waits with idleUntil until "Started by Sam in Tulsa" is on screen, so the item has really loaded before the tap. Then it taps callActionBar and uses the existing started helper with next(tracking) to catch the activity that opens, expecting "Dora Evans" there.

The test has to pin down both sides: "Ann Baker" appears, and "Carl Diaz" does not. That shows the list is filtered to this book's authors and is not a dump of every author. Checking only the positive case would miss that bug. This file needs no production change, but the fixture data behind item 345678 and the helpers' behaviour still need a look.